The audience video loading controller still calls helper names that the rest of the project no longer uses. These are the component lookup in ResourceUtils for the loading effect and the disposable helper in RxErrorHandler. Neighbouring PK components and the generated effect factory have moved to the current APIs. This file should match them so it keeps compiling and behaves the same as before.

Both constructors of AudienceVideoLoadingController resolve mLoadingEffect through ResourceUtils.getComponent(AudienceLoadingEffect.class). The no-live timeout path clears the previous timer with RxErrorHandler.disposeSafely before it starts a new 5-second Observable.timer. Other files are moving to RxErrorHandler.safeDispose. The AudienceLoadingEffect factory now implements SpdtFactory and reads the flavor via ResourceUtils.getFlavor(). So the old names here probably no longer line up with what those utilities expose. The fix is to call the current entry points. That means getActual for the effect lookup in both constructors, and safeDispose where the timer is reset. Wrapping the old names would only keep two vocabularies alive.

I should check that getActual still returns the flavor-selected AudienceLoadingEffect through the generated factory. I should also check that its null behaviour matches what the controller expects, because that factory's create() returns a nullable effect. safeDispose must tolerate a null disposable, since mNoLiveLoadingDisposable may be unset on the first call. A test should pin down two things. Repeated no-live notifications must restart the 5-second window without stacking timers. The flavor marker must still pick the expected loading effect.